In AppUtils, the SDK-initialization guard throws an exception whose type is the unclear name u5.a0_2, and the app-set-id parameters are typed as s8.d_2. Readers cannot tell what these are. Callers and maintainers should see the real Facebook SDK exception type and the Google Play services feature descriptor type, so the code reads plainly and catches match the right types.

Right now ensureSdkInitialized checks z_2.h() and, when it returns false, throws a0_2 with the message about calling FacebookSdk.sdkInitialize() first. appSetIdParam is an s8.d_2 built from "app_set_id" and 1L, and appSetIdParams wraps it in an array. Both names hide what they are. The message text points to a Facebook SDK exception, so I use FacebookException. The name-plus-version pair is the shape of the Play services Feature. Other files in this set already move to the real library types, such as CertificatePinner and FeatureManager.Feature, so this file follows the same approach.

I keep the message, the z_2.h() check, the field values and the declaration order, since appSetIdParams has to stay below appSetIdParam. The a0_2 import goes away, and z_2 stays. Before relying on the new types I still need to check that anything catching a0_2, or taking an s8.d_2 array, accepts FacebookException and Feature. A test should confirm that calling ensureSdkInitialized before init throws FacebookException with that exact message, and that appSetIdParams holds only appSetIdParam.